The VoceMenu constructor reads each JSON field into a throwaway local variable and then copies it onto the field, which makes a simple mapping long and noisy. The constructor should assign the fields straight from the JSON, with the same behaviour, so it is easier to read and maintain.

Right now the constructor logs the label and icon, then pulls "label", "icon", "uri" and "name" from the JSONObject into the locals vl, img, urlVoce and name. It then copies those onto label, imgUrl, url and name. Nothing happens to the locals in between, so they add nothing but clutter. The local called name also shadows the field, which is why the assignment needs this.name. I'll assign each field directly from voce.getString and keep parent as it is. I'm not adding an intermediate object or a helper, because four plain getString calls don't need one.

Behaviour has to stay exactly the same. getString still throws JSONException on a missing key, which the signature already declares. The log line is untouched and still reads label and icon before any assignment. Reading order barely matters, since any missing key throws before the object is usable either way. Nothing outside the constructor needs to change. A test should build a VoceMenu from a JSON with all four keys and check that label, imgUrl, url, name and parent map correctly, especially that "icon" ends up in imgUrl and "uri" in url. It should also check that a missing key still throws JSONException.